The database accessors are named so that they mislead. The method that hands out the train DAO is called gemDao(), while a method named trainDao() actually returns the route-station DAO. Anyone who reaches for "the train DAO" gets the wrong object. The migration fields have a similar problem: their names are one step off from the migrations they hold, and a comment in the database module names the wrong version steps.

Callers should be able to get the train DAO through trainDao() and the route-station DAO through routeStationDao(). Migration names should match their versions. Stored data and migration behaviour must not change.

Right now AppDatabase declares gemDao() returning TrainDao and trainDao() returning RouteStationDao, and AppDatabase_Impl mirrors those names in its volatile fields and double-checked getters. In this test the setup inserts SUBARNA and TURNA through gemDao() and the RouteStationEntity rows through trainDao(). The delete/update test and the migration test also read trains through gemDao(). The migration statics are shifted too: databaseConverters holds Migration1To2, the field called migration1To2 holds Migration2To3, and migration2To3 holds Migration3To4. The companion getters carry the same off-by-one names.

I could rename only gemDao, but trainDao is already taken by the route-station accessor. So both have to move together: the TrainDao accessor becomes trainDao(), and the RouteStationDao accessor becomes routeStationDao(). The two return different types with different methods, such as getStationInfo on one and getAllTrains on the other. Any call site I miss should therefore fail to compile rather than quietly hit the wrong table. I still need to sweep every caller: AppDatabase_Impl, TrainRepository (getEntriesFor, findTrainsBetween, findTrainRoute, and the lazy allTrains), FireRepositoryTest, and this test.

For the migrations, I name each field and getter after the step it performs and fix the comment to say the companion supplies 2→3 and 3→4. The builder must still register exactly the same three migration objects; only the names change. While I'm in DatabaseModule, I type the builder as RoomDatabase.Builder<AppDatabase> so build() returns an AppDatabase directly. That removes the manual cast and the warning about keeping it in sync. The companion no longer needs the DefaultConstructorMarker overload.

The existing tests should keep checking behaviour through the new accessor names. Setup must still populate trains, stations, stoppages and route stations. Deleting TURNA and updating train 1 must leave one train named "Sonar Bangla". The migration test must still open at version 4 and read "Subarna Express" with an empty Bengali name. That last check confirms the renamed migrations are still all registered.